Two test classes each keep their own private helper that reads a user's server-side balance through the REST layer. The two copies differ in signature and in how they wait for the reply. I want one shared way for any test to read a user's balance by guid, so the account and purchase tests stop carrying duplicate, diverging code.

In AccountServicesTest, balance(String guid) builds a Reply<Balance>, calls BalanceService_.get, and reads "amount" through json(r), which is probably a helper on ProfileTest. PurchaseTest has its own balance() with no argument. It always uses Platform.getGuid(), passes an anonymous ModelHttpResponseHandler<Balance>, and waits with await until the amount is no longer -1. I am lifting the PurchaseTest version into AppTestCase as a protected balance(String guid). It is self-contained and depends only on await, which the base class probably already provides, and not on ProfileTest's Reply and json. Taking the guid as a parameter covers both callers.

Once the shared helper exists, AccountServicesTest drops its private balance and the Balance and BalanceService_ imports. PurchaseTest also drops its private copy and its now-unused imports, and its call sites change to balance(Platform.getGuid()). One edge case stays: onFailure leaves the amount at -1, so a failed request relies on await eventually giving up rather than failing fast. The existing balance assertions in both tests should still hold, including the expected 100 after purchases.